The price field tells listeners about a change only when the amount changes, and it does so before the new price type is stored. A change of type alone goes unreported, and listeners may read a stale type. Listeners should hear about either change, and see consistent values.

Right now `onPriceChanged` calls `notifyFieldValueChanged()` inside the amount branch, right after storing `this.price`. That is before the `priceType` comparison runs. A listener that reads the field during that callback gets the new amount with the old type. When only the type changes, `update` becomes true and the view is refreshed, but no listener is told. The comment at the top even describes type changes as view-only, and that is the behaviour I want to remove.

I could add a second notify call in the type branch. That would fire twice when both values change, and the first call would still expose a half-updated state. Instead I will move the single call into the `if (update)` block, so it runs after both fields are stored. I will also rewrite the comment to match. Tests should check four cases: a type-only change notifies once, a change to both notifies exactly once with both new values visible to the listener, an amount-only change still notifies, and an unchanged call does not notify.